The upgrade tool breaks in several ordinary situations. When no source name is given it throws a NullPointerException instead of upgrading the whole directory. When no -sourcepath is given on a system whose path separator is not '/', it fails while working out the current directory. When the catalog cannot be loaded, it goes on and fails later with a confusing error. Upgrading a single file without naming a target does not reliably give a file with the source's name and extension. Each of these cases should be handled cleanly, so the tool can be run with only the minimum of arguments.

Option resolution runs in a fixed order, and it starts with resolveSourceOption. That method passes sourceFile straight to splitPath, so it dereferences null when no source name was given. Its own comment admits this. Leaving the name out is the natural way to ask for directory mode, so I return early there when sourceFile is null. That leaves the later resolution steps to fall through to upgradeDirectory.

resolveSourcePath defaults to the current directory by taking new File(".").getAbsolutePath() and cutting it at lastIndexOf("/"). On Windows the absolute path uses backslashes, so the index is -1 and substring(0, -1) throws. I could rewrite this around getAbsoluteFile().getParent(). The smallest change that keeps the existing "/work/." to "/work" logic is to search for File.separatorChar instead, and I update the comment to say "separator".

initCatalog reports failure only by printing the stack trace and returning null. The single-file path then hands that null universe to UpgradeUtil.upgradeRpt, and the other place that obtains uni only checks targetExt before going on. I keep initCatalog's contract as it is rather than making it throw, and I guard both callers: the single-file upgrade returns when uni is null, and the other check becomes uni == null || targetExt == null. Its comment should no longer say callers fail on first use. The existing note about skipping the release on load or save failure still holds, because no catalog was loaded.

In single-file mode a missing or "*" target name already falls back to sourceFile, but nothing fills in a missing target extension. The target path is built as targetFile plus getTargetFileExt(), so the extension is probably null or wrong there. I default targetFileExt to sourceFileExt in that branch. I keep it as a separate check from the name fallback, so an explicit extension still wins.

The test should upgrade sales.cls with -sourcepath and -d but no target name, and assert that same/sales.cls is produced. It would also be worth covering a run with no source name that falls into directory mode.